Our Robolectric screen tests each carry their own copies of the same small helpers. Several files define a private way to read a TextView's text from an activity or a view. Several build by hand the intent the tab host passes to a menu screen. BookHistroyUITest borrows BookUITest's intent builder, and MoreBindUITest borrows WeiboShareTest's weibo binding flow. The copies have already drifted: one passes "type" as an int and another as a string. I want the booking tests to use the shared helpers, so that tests stop reaching into each other and every screen sees the same tab intent.

BookUITest defines two static helpers of its own. One is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The other is tab(), which builds the intent the tab host gives menu 402. It targets BookUI with name and title "在线预约", empty category_id, article_id and url, type as the int 1, code "402", and TabActivity set to true. The history assertions in the first test read text out of a list row with the full cast chain inline, because text() only takes an Activity. BookHistroyUITest calls BookUITest.tab() across test classes to reach the booking screen. In the same way, MoreBindUITest depends on WeiboShareTest.bind.

A shared test class, com.vallavex.qiye.Tabs, already gives text overloads for an Activity and for a View. MemberUITest calls Tabs.text with both an activity and a decor view. Tabs is also taking over tab(Class, title), bind and pull. So in this file I drop the local text and tab helpers and static-import Tabs.text. Every place that opened the screen with tab() now opens it with Tabs.tab(BookUI.class, "在线预约"). The row assertions become text(row, id), which also gets rid of the TextView cast and import. The Activity import is no longer used, and RuntimeEnvironment was only used inside tab(), so its import needs a look to see whether anything else still uses it.

I could keep tab() here as a thin wrapper around Tabs.tab, so that BookHistroyUITest wouldn't need to change. But the point is that tests stop depending on each other, so BookHistroyUITest calls Tabs.tab itself. I'll repeat the class and title literal at each call site, not add a local constant or wrapper, so that every booking test reads the same way as the other screens' tests.

The main edge case is the shape of the intent. The old BookUITest intent put "type" as the int 1 and code "402". MoreBindUITest put "type" as the string "1" and code "1000". Tabs.tab takes only a class and a title, so it has to choose one type for "type" and derive or omit "code". It also needs to set "name" and "title" to the title and set TabActivity to true. I should check how BookUI and the tab-host activities read "type" and "code", whether through getIntExtra, getStringExtra, or not at all. If the shared helper changes what BookUI receives, the screen's defaults, such as "保养" and "浦东店", could move. I also need to confirm that the Tabs.text(View, int) overload resolves for plain rows returned by getView and for the Activity overload. Activity is not a View, so the static import gives two distinct overloads and there is no ambiguity.

Other files change along with this one. BookHistroyUITest drops its own text and touch helpers and uses Tabs.pull for the pull-up. MoreBindUITest uses Tabs.tab, Tabs.text and Tabs.bind. WeiboShareTest loses signIn, bind and authorize, which probably now live in Tabs. MemberUITest drops its tip() wrapper.

The tests themselves should pin down the same behaviour as before. Booking shows the picked shop and type first in the history, and the chosen shop is remembered when BookUI is opened again. A missing phone number is refused with "必须填写手机号". A server rejection shows "手机号码格式不正确". Both help buttons open the right screens. If all of these pass unchanged through Tabs.tab, that shows the shared intent still gives BookUI what it expects.